Class reminder messages of mtype 3 currently show up only in the teacher list and never in the student list. Type 3 messages are meant for both audiences, so they should appear in both lists and students stop missing them.

In the presenter's page handling, each remindInfo's mtype is parsed to an int and sorted with an if/else-if. The first test, mType == 1 || mType == 3, catches type 3 and adds it to teacherList. The else-if, mType == 2 || mType == 3, only runs when the first test fails, so its type 3 case is dead and studentList never gets those entries. The fix is to make the two checks independent ifs. Each keeps its current condition, types 1 and 2 still go to exactly one list, and type 3 goes to both. Rewriting it as a switch would be a bigger change for no gain. I'll also replace the stale comment.

Other types still land in neither list. The parseInt failure path is unchanged. A non-numeric mtype still throws into the catch and drops the rest of the page, and that is out of scope here. A test should feed items of types 1, 2 and 3 and check that type 3 appears in both lists while 1 and 2 each appear in one.